Every wrapper method in the seal client, and in the account, company, contract and evidence clients alongside it, follows the same shape. It calls a base-client helper, stores the RestResult in a local variable named restResult or result, and then returns that variable on the next line. The temporary adds nothing. It doubles the line count of each trivial method and trips the usual static-analysis rule against assigning a value only to return it immediately. I'd like these methods to return the helper's result directly. Behaviour, signatures, comments and thrown exceptions should stay the same, so the clients read cleanly and the lint noise goes away.

Each public method in the seal client is a thin pass-through. addSeal, deleteSeal, updateSeal, sealList, getSeal, authorizeSeal, revokeSeal, customizeSeal and setDefaultSeal each call this.sendPostRequest with the matching API_SEAL_* constant from apiUrlConstant and the incoming DTO. downloadSeal is the one exception: it calls this.downloadFileForJSONParam with API_SEAL_DOWNLOAD_URL. In every case the value goes into a local RestResult and is returned straight away. Nothing reads, logs or changes that local in between, so it is pure ceremony.

Nothing is broken. The need is readability and quieting the "immediately returned local variable" warning that analysers raise for this shape. There are ten such methods in this file, and the same pattern repeats across the account, company, contract and evidence clients. Rewriting each as a single return of the helper call is the smallest edit that removes the warning while leaving the call itself untouched.

One alternative the code seems to invite is collapsing these near-identical methods into a shared generic helper keyed by URL constant. I'm not doing that. It would change the structure the interface implementations rely on and blur the per-method comments, such as the notes about FddMultifunctionClientImpl setting the path, the shared AuthorizeSealDTO for authorize and revoke, and downloadSeal using the JSON download helper. Another option is suppressing the warning, but that keeps the noise in the source. Inlining the return is the honest fix.

Edge cases are minimal. Java evaluates the call and returns its value exactly as before. Any exception from sendPostRequest or downloadFileForJSONParam still propagates, because every method keeps its throws Exception clause. A null return from the base client is still passed through unchanged. The helper used per method must not change: downloadSeal must still go through downloadFileForJSONParam rather than sendPostRequest, and each method keeps its own URL constant. I'll keep the existing comments above each call and the @Override annotations as they are.

The other client implementations get the same treatment. In the contract client that covers sendPostRequest, downloadFile, downloadFileForJSONParam and submitFormForViewContract. The evidence client is slightly different: its person and company evidence methods assign submitForm's result to a restResult variable that is declared earlier in the method, not on that line. For those I'll return the submitForm call directly and still need to check whether that variable is used anywhere else in those methods before deciding whether it can go. I'll also look for any remaining clients with the same assign-then-return shape so the codebase ends up consistent.

Since this is behaviour-preserving, tests should confirm nothing moved. For each seal method, a test with a stubbed or spied base client should assert that the right helper is called once with the right URL constant and the same DTO instance. It should also assert that the returned RestResult is the identical object the helper produced. One case should check that an exception thrown by the helper surfaces unchanged from the wrapper. Existing tests for these clients, if any, should pass without modification.